Several activities gate gateway pairing on raw lock feature bits, 0x20000 and 0x40000, spelled out as bare hex literals. Some places write them as 0x00020000 and 0x00040000. Nobody can tell at a glance which module each bit means (WBRU versus T31). A typo in one copy would silently break pairing for that lock type. The bits should have named, shared definitions that every check uses.

Today DeviceGwSearchModeActivity, DeviceDistributionNetworkActivity and DeviceGwNetworkModeActivity each mask lockDevice.getFeature() against literal 0x20000 and 0x40000. In the search-mode worker thread, only locks with either bit set go on to log the tuya ids and set the device name. Otherwise nothing is sent and the countdown ends the flow. The network-mode screen uses 0x40000 alone to pick QR pairing and to send the gateway-binding notice for T31 modules. So the bits carry real meaning: 0x20000 is the WBRU module and 0x40000 is T31. Only comments and log strings hint at this. I'll give the bits names, FEATURE_TUYA_WBRU and FEATURE_TUYA_T31, in ConstantValue, since the config package is already shared. I'll then import ConstantValue here. I'm keeping the two separate bitwise tests rather than folding them into one combined mask, so each condition still reads the same and behaves identically. The values must match exactly: 0x00020000 equals 0x20000, so nothing shifts. A test should confirm that locks with only WBRU, only T31, both, or neither bit take the same branches as before. I should also grep for any remaining literal uses of these bits in other files.